The server heartbeat message is hard-coded as a literal JSON string inside the heart handler, and the close handler does the same for its own message. The expected server control messages should be defined once and shared, so the handlers cannot drift apart and the formats are easy to find.

Right now MsgHeartHandler.process builds a local string for the heartbeat, {"id":-200,"type":1}, and compares it exactly to the incoming json. On a match it either starts a new watchdog thread, when there is none or when it belongs to another connection, or resets the countdown on the same connection. MsgCloseHandler does the same with its own literal for the close message. I want both formats to live as named constants in the existing Commons util class, probably as MSG_SERVER_HEART and MSG_SERVER_CLOSE, and each handler imports Commons and compares against its constant.

The match stays a whole-string equals, called on the constant so a null json cannot throw. Reordered fields or extra spaces still fail to match, as before. A test should pin the constant to the exact heartbeat text. It should also check that an exact heartbeat starts or resets the watchdog and that any near-miss is ignored.